The abstract method that map overlay items implement to supply their marker drawable is named getDrawable2. That name suggests a second variant or a leftover, but it is the only drawable accessor on DrawableItemOverlay. Every subclass and every drawing or hit-testing caller uses this name, so the odd name spreads through the itinerary, big-marker, date and gate overlays and the base map view. The method should carry a plain, descriptive name across the codebase, with identical behaviour, so readers are not left looking for a "first" version that does not exist.

DrawableItemOverlay declares one abstract method, getDrawable2(T). Its drawing method a(...) calls it before checking whether item is null, so implementations have to tolerate a null item. PaintedItemOverlay and LabelledItemOverlay follow the same pattern. ItemListOverlay and SingleItemOverlay call it during hit-testing. Several anonymous subclasses in this file override it: two ItemOverlayBase instances, a BaseMapView.TappableItem and a BaseMapView.MarkerOverlayItem. Some build balloon drawables, and one reuses the cached per-markerType drawable from itemDrawables. The "2" suffix is never explained, and no sibling getDrawable appears in the project to set it against.

I am doing a pure rename to getDrawable, with no overload kept under the old name and no behaviour change. A forwarding getDrawable2 would keep the confusing name alive. An alias would also let some overrides implement one name and some the other, which risks a subclass overriding a method that the drawing code never calls. Because the method is abstract, renaming it at the declaration makes the compiler flag every override left behind. That is why the base class, the four overlay helpers, BaseMapView, BigMarkerOverlay, DateOverlay, GateOverlay and this file all have to change together. Comments that name the method change too: the itemDrawables javadoc here and the null-item notes in DrawableItemOverlay and PaintedItemOverlay. I still need to check that no superclass in the mapsforge hierarchy already declares a getDrawable with a conflicting signature. I also need to look for callers through reflection or in other modules.

A successful build is most of the verification. A test should pin down that drawing an overlay still gets the drawable from the subclass override, and that a null item still makes a(...) return false.